The multi-purpose lambda class that switches on `kind` no longer lines up with the code around it. Several branches cast their target or argument to the wrong type, read fields or call helpers under names those types don't have, or chain a call onto a value that doesn't support it. The class fails to build, and any branch that did run would likely throw a cast error. Every branch should use the types and members its callers and targets really provide, with each branch's behaviour unchanged: same results, same error message and same side effects.

`SwitchFunction` is a single `Invoker` whose `invoke` switches on `this.kind` and runs about twenty-seven unrelated small lambdas. Each branch casts `this.target` and `obj` to what it expects and then does a little work. Several of those casts and member accesses no longer match the types involved. Because it is one class, one bad reference breaks the build for all of them. So I am fixing every mismatched branch together rather than one at a time.

Most fixes are straight type corrections where the logic stays the same. Kind 0 receives the `Activity` itself, not a holder to unwrap, and its target is a `ConnectivityProvider`. Kind 4's target is a `StreamPipeline`, kind 9's is an `Acceptor`, kind 26's is a `ManeuverClient`, and kind 12's target is simply a `SettingsFragment`. The lane branch casts the active and inactive directions to `ManeuverDirection` before calling `getLaneDrawable`. Kind 11 treats both pair members as `BaseRequest`, which is what `applyMapOverlapSettings(null)` is called on. Kind 21 resumes a real `kotlin.coroutines.Continuation`. A few helpers live elsewhere or go by other names: the response-code branch builds its item with `Item.fromCode`, and the notification branch loops over `EnumUtil.values(4)`.

Three branches need more care than a cast swap. In kind 2, the catalog's lookup field is `map`, and `Observable2.just(...)` already has the type the branch returns, so the trailing `toObservable()` goes. The error path with "No registered client for this categoryId" stays as it is. In kind 23, `ContinuationIntrinsics.zip` yields a `PendingTask`, and the follow-up is chained with `continueWith` on the scheduler, still passing `TaskDispatcher3` with both tasks and code 4. In kind 8, the executor is a `TripMonitor`, and the planner's `stopped` is now a holder, so I read its current value with `getValue()` and unbox it to a Boolean. I am choosing to read the current value synchronously over subscribing to it, because this branch is already a one-shot check inside a stream callback. The `AnalyticsTracker` change uses the same pattern: a `StateSubject` seeded with `Boolean.FALSE`. `stopped` is probably the same kind of holder, seeded the same way, but I still need to confirm that.

The edge cases sit in kind 8. If `stopped` could ever hold null, unboxing would throw. I need to check that it is seeded with a non-null value before relying on that. The guard is unchanged: non-zero latitude and longitude, speed not -1 and above 0, a fix no older than 5000 ms, navigation mode, params present, not already navigating, not stopped. In kind 0, the lambda's caller must now pass a plain `Activity`. If any caller still passes a holder, that caller will hit a cast error, so every producer feeding kind 0 needs checking.

Beyond this file, I should check the call sites that build `SwitchFunction` with kinds 0, 2, 8, 11 and 23, to be sure each target and argument has the type the branch now assumes. For kind 2, I should confirm that `ItemCatalog.map` holds `CategoryClient` values keyed by category id. For kind 23, I should confirm that `continueWith` takes a scheduler and a continuation in that order.

Tests should cover these points:
- Kind 0 returns a dispatcher when handed an `Activity` directly.
- Kind 2 emits the favorites record for a known category and errors with the exact message for an unknown one.
- Kind 8 starts navigation only when every guard holds, and does nothing when `stopped` reads true.
- Kind 11 calls `applyMapOverlapSettings(null)` on both pair members.
- Kind 23 wires the zipped task's continuation on `dualSource.scheduler`.